In the UPS panel's battery section, the autonomy reading and the battery temperature reading are stored under confusingly named slots ("charge" and "status"). When the panel redraws, those values can be hard to trace. The autonomy line and the temperature line should each be stored and shown under a name that matches its meaning, so the battery readings are easy to follow and maintain.

Right now setAutonomy builds the "Authonomy N min" string and hands it to the model's setBatteryChargeText. setBatteryTemperature builds the "battemp N °C" string and hands it to setBatteryStatusText. In the status panel those land in batteryCharge and batteryStatus. Those fields are then drawn in row 2 and row 4 of the battery view. The text is not wrong, but the names mislead. Nothing called "charge" holds a charge, and "status" holds a temperature. The input and load fields have the same problem: inputStatus is really the third voltage, and outputTertiary/Quaternary/Quinary are the three load percentages. Anyone editing this is likely to wire the wrong value.

I am renaming the fields in the status panel to match their content: batteryAutonomy, batteryTemperature, inputThirdValue and loadValue/loadAltValue/loadThirdValue. I am also renaming the setters to setBatteryAutonomyText and setBatteryTemperatureText. In UpsPanel, only the two calls into the model need updating. The gauge call with minutes * 60 stays as it is. Row placement should not move: autonomy stays in row 2 and temperature in row 4. A test should set autonomy and temperature and check that each string appears in its expected battery row. I still need to search the project for other callers of the old setter names.